The Robolectric tests for the activities run on a plain Application, not the app's own application class. Each one therefore sets up by hand what the real application would normally set up. The modern onboarding test talks to the onboarding manager directly instead of going through the application. As a result it does not check what the app itself decides and launches. The onboarding test should run on the real application. It should ask the application whether onboarding still has to be shown and which intent opens it, so that the test covers the app's actual behaviour.

Right now ModernOnboardingActivityTest is annotated to run on a plain Application. It serves the "onb" feeds and calls ModernOnboardingManager.init itself. It then waits on ModernOnboardingManager.getInstance().hasOnBoardingPagesToShow() and builds the activity from ModernOnboardingActivity.createIntent. Finally, after the last click, it asserts on the manager directly. That annotation exists because the application class could not be used in tests. The sibling tests carry the same workaround: they set up Picasso by hand, and some also set up environments or BaseConfig. Those tests are being moved onto the real application in the same step.

I'll drop the @Config(application = Application.class) annotation, so Robolectric uses the manifest's application. I'll then cast RuntimeEnvironment.getApplication() to BlueBullsApplication. The test will wait on application::onboardingNeedsShown and launch with application.getOnboardingIntent(app), then assert that onboardingNeedsShown() is false once the activity finishes. This checks the app's own decision, not just the library's. I'll keep the explicit ModernOnboardingManager.init call. The application probably does its own init at start, before Feeds.serve has run, so the documents would not be served yet. Re-initialising after serving gives the application's start with the test's documents, and a comment should say so. Whether the application's start tolerates that second init, and which onboarding flavour getOnboardingIntent picks, both need a look in the application class.

The test should pin down the following. The application reports that onboarding is needed once the pages are loaded. Its intent opens the modern onboarding activity with the served pages, titled "Hello" on the first. After the final page it no longer asks for onboarding. The existing page and button assertions stay as they are.